The address search in AddressActivity checks the wrong thing on the server reply. It checks whether the reply text looks like a phone number, not whether there is a reply at all. An empty reply is then parsed as if it held results. An empty or missing reply should be treated as a failed request, so the loading state and error handling behave as they do for real errors.

In the onResponse callback, the guard before parsing is `!StringUtils.isPhone(s)`. That has nothing to do with whether the body is usable. A null or empty `s` gets past it: it hides `mLoading` and hands the string to `Gsons.Builder().fromJson` for an `AddressModel`. What an empty body yields there probably depends on Gson, and I still need to check how later code deals with a null model. There is already a comment noting that a null list returns early and leaves the adapter and `all_p` untouched. The check should be about emptiness, so I'm switching it to `!StringUtils.isEmpty(s)`. I'm assuming `isEmpty` also treats null as empty; I should confirm that in StringUtils.

For the empty case, I don't want to copy the failure handling into this branch. I'll call the callback's own `onError(isFromCache, null, response, null)`, so an empty reply follows the same path as a network failure. Passing null for the call and the exception is fine only if `onError` doesn't dereference them, so I need to read that override first. A test should cover three cases: an empty body goes to the error path, a null body does too, and a valid JSON body still fills the list.